The painter's draw callback decides whether to draw its drawable by calling R on a package-level reference, app.calvilin.player, instead of on the composer the callback receives. The check should run against the active composer, so the drawable is drawn or skipped according to that composer's state.

Both callback branches in DrawablePainter unpack the flags, cast composerArg to fq1 as composer, and then call R(flags & 1, (flags & 17) != 16) on app.calvilin.player. When R returns true, us1.o.d draws this.drawable with composer and 48; otherwise composer.U() runs. That split is odd. The skip path already goes through composer, and the comment says flags 17 give R(1, true) and flags 16 give R(0, false). This suggests R belongs to the composer handling the call. Calling it on the package reference probably doesn't resolve to a real receiver, or it asks the wrong object.

I'll point both call sites at composer.R and leave the argument expressions alone, so the flag handling stays exactly as it is. Fixing only one branch would leave the two paths inconsistent, so both change. I also need to check that fq1 actually declares R with an (int, boolean) signature. A test should confirm that flags 17 draw the drawable and flags 16 call composer.U() without drawing.